The string handling in FileWorker is cluttered with needless StringBuilder wrappers. Literals like "/", "mode-", "theme-" and "pelvetro_out.txt" are wrapped in a new builder and turned straight back into strings, and a few simple concatenations go through the same detour. This makes the jar scanning, resource lookup, mode and theme name extraction, and the redirect stream creation harder to read than they need to be. Please clean these up into plain literals and ordinary concatenation. Behaviour must stay exactly the same: the same names collected, the same files created.

FileWorker builds its strings in a roundabout way. It lists entries under aceFolder in the jar, or falls back to the resource at "/" plus aceFolder. It strips each entry down to the text after its last slash, then sorts names starting with "mode-" or "theme-" into modes and themes by cutting at fixed offsets 5 and 6 up to the last dot. Every one of these literals goes through new StringBuilder(...).toString(), or through a builder with one append. createRedirectStream does the same for "pelvetro_out.txt" inside a ternary and wraps the whole expression in extra parentheses. Each of these builders yields the same string as the bare literal, so the wrapping is pure noise.

I'm replacing each one with the literal or a + concatenation. aceFolder + "/" and "/" + aceFolder give exactly what the builders gave. The startsWith and lastIndexOf checks get identical arguments. The empty-name check still skips the folder entry. A null url still leaves both lists unchanged. The redirect file names don't change, and PrintStream still creates or truncates the file in the working directory. The Database code gets the same treatment alongside this: its log messages become literals with toUpperCase, and its WHERE clause uses concatenation. Its toString keeps the builder chain, since that one does real appending; only its outer parentheses go.

Since nothing observable should change, a test should pin down behaviour, not structure. Given a folder or jar holding files like mode-x.js, theme-y.js and an unrelated file, the lists should come out as x and y, with the unrelated file ignored. createRedirectStream(true) and createRedirectStream(false) should produce pelvetro_err.txt and pelvetro_out.txt respectively.